The trip list reuses row views, and some rows show what the previous row left behind. A trip with no score keeps the old stars and number. A trip with no start date keeps the old day and time. The action button can keep a black text colour, stay hidden, or keep an old action code, so tapping "帮TA拉货" or "请TA拉货" can do another row's action. Cancelling a trip can also remove the wrong row if the list shifts while the request is pending. Each row should show and do only what its own data says.

getView in PassengerAdapter fills a recycled ViewHolder, but several fields are written on only one branch. When F_Score is empty, the score block skips both ratingComment and tvStarNum. When the start date is missing, the block that sets tvStartDay and tvStartTime is skipped too. The comments already admit this: an empty score leaves the stars as a recycled view had them, and tvBeCompany's text colour is set only in some passenger states. So a row with missing data shows another trip's values.

The action area has the same flaw. In the branch that sets the renzhaoche label, the state switch hides imgBeCompany and tvCancleTrip in some states, and it sets tvBeCompany's colour to black and its tag to an action code. The goods branches, types 3 and 4, set the label, image and text but never the tag or the visibility of linearBeCompany, imgBeCompany or imgPhone. The click listener falls back to 0 only when the tag is null. So a recycled view keeps the old code, and tapping "帮TA拉货" runs the previous row's action, such as the confirm-arrival step.

I want every bind to write every field. It would be possible to clear state in one reset block at the top of getView, but the branches already set most fields. So I'll give each conditional an else branch that writes the empty value: zero stars with empty text, and empty day and time. I'll set tvBeCompany's colour to white once before the type switch, so only the state that shows "确认到达" turns it black. Types 3 and 4 will set the tag to 0 and make linearBeCompany, imgBeCompany and imgPhone visible. The renzhaoche branch will also make linearBeCompany visible. I'm assuming white is the layout's default colour for tvBeCompany; I still need to check that in the row layout, and check whether any other state set white itself. The null-tag fallback in the click handler stays as a guard, and its comment should now say the goods types set 0.

cancelTrip has its own problem. It captures position and later calls mList.remove(position) in the response callback. If the list shrinks or reorders before the response arrives, that index points at a different trip or past the end. I'll read the row object with mList.get(position) when the request is sent and remove that object on success. Since mList is the list passed to the constructor, this still changes the caller's list. If the bean doesn't override equals, remove matches by identity, which is what I want. If the list was replaced by a refresh before the response arrives, the remove does nothing and refreshList reloads the list anyway. That is better than removing whatever sits at the old index.

Edge cases: a score like "0" now shows zero stars with the text "0.0", which differs from an empty score's blank text, and that seems right. A non-numeric score still throws in Float.valueOf, as before. That parsing is outside this fix, and I'm leaving it unchanged. A position that is out of range when cancelTrip is called fails at the get call instead of later, whereas the old index-based code would only have failed later, at the remove in the response callback.

Tests should bind one view twice, first with a full passenger row in the confirm-arrival state and then with an empty-score, no-date goods row. They should assert zero stars, blank score and date text, white tvBeCompany text, tag 0, and visible linearBeCompany, imgBeCompany and imgPhone. A cancelTrip test should remove an earlier item from the list before the success callback arrives, and assert that the cancelled trip is the one that is gone.